The geofence view screen's fragment no longer lines up with the callback contracts it implements or with the view model it reads from. Several overridden callbacks have names or parameter nullability that differ from their interfaces, and the fragment reads the vehicle location through a property name the view model does not use. The screen should build again and behave exactly as before: recentering, creating and editing a geofence, search results, status rollback after a failed toggle, and the retry and dismiss hooks should all keep working against the current contracts.

The fragment reads the vehicle position as viewModel.currentVehicleLocation in many places. These include the recenter tap, the create-geofence tap, copying the position into the edit payload, onLocationPicked, the search query handler, and the empty-bounds fallback that sets pendingRecenter and recenters. The view model exposes this position as currentLatLng. I will switch every read to that name. I still need to check that its type is a nullable LatLng, so the null and zero-coordinate guards in onLocationPicked keep their meaning. The local variable currentVehicleLocation, the field modifiedData.currentVehicleLocation and the log text can stay as they are. They are only names, and the edit flow probably depends on that field.

The overrides are the other half. GeofenceCallback now declares revertGeofenceStatus(position, operation: String?), onSearchResults(ArrayList<ELocation>?), onLocationPicked(LatLng?), onListFailure, showLoading and a nullable lastDateTime on onLocationSaved. The view model calls onListFailure, showLoading(false) and revertGeofenceStatus(position, opr). The fragment declares revertGeofenceStatus with a non-null operation and onSearchResults with nullable elements, so neither matches. I will make the fragment signatures match the interface exactly. The other option is default methods or shims that translate old names to new ones, but that leaves two names for each event and hides mismatches the compiler should report.

Some overrides probably come from other listener interfaces: onPermissionGiven becomes onDismiss, onRefreshRequested becomes onRetry, onGeofenceUpdated takes a nullable operation and a non-null data, and onNotificationAction takes nullable strings. I still need to look at those interfaces to confirm the exact signatures. The bodies stay the same. The retry hook still runs onPause then onResume, and the dismiss and notification hooks stay empty. I also need to confirm that nothing else in the project still calls onPermissionGiven or onRefreshRequested on this fragment.

Nullability needs care at a few points. In revertGeofenceStatus a null operation matches neither "1" nor "0", so the row is left alone. That fits the documented rule that other operations are left as they are. In onGeofenceUpdated, data becomes non-null. Any null handling inside the body becomes dead code, and every caller must really pass a response; I will check those call sites. onSearchResults now gets a list of non-null ELocation. If the body filtered or null-checked elements, that is harmless but can go. Its guard on a non-null, non-empty list and its check that the search field still has text stay as they are. The fragment's onLocationPicked already takes a nullable LatLng, so the interface change there only makes the two agree.

Nothing else in the fragment should need to change. The create-geofence path still shows only a toast when the location is missing. The recenter path still falls back to the India bounds when mapboxMap or the location is null. The view model side is covered by its own call renames. One comment in the view model still says the failure goes back through onStatusChanged. It is worth correcting so it names the current callback.

For tests, the first check is that the module compiles. After that, a test should pin down three things. First, a failed enable with operation "1" restores the row to "0", and a null operation changes nothing. Second, an empty bounds list triggers a recenter that reads currentLatLng and places no marker when a coordinate is zero. Third, the edit flow copies currentLatLng into the edit payload. A view-model test with a fake callback should confirm that a delete first calls showLoading(false), and that a non-111035 list error reaches onListFailure.